On the personal page, tapping the "my comments" row while logged in does nothing. It should open the my-replies screen, the way the other rows open theirs. On that screen, replying from a row should post into that row's own comment thread, not somewhere else.

Right now PersonalFragment binds personal_mycomtent_ll in its @OnClick list. A logged-out tap goes to login. When logged in, the switch has no case for that id, so nothing happens, as the comment there says. The fix is a case that starts MyCommentActivity, plus a rewrite of that comment. In MyCommentActivity, the reply setup assigns replyToId from targetUserId, so a reply is probably posted against a user id rather than the comment thread. It should use targetId.

In PersonalFragmentTest I'll pin the new row by asserting that personal_mycomtent_ll opens MyCommentActivity, alongside the existing row checks. In MyCommentActivityTest, the user first answers a second comment, 50005, so the list should show two rows. A reply sent from one row must then appear in 50001's detail and not in 50005's. That catches a reply landing in the wrong thread.